The profile screen is hard to read and maintain. Its profile request parameters and its profile photo loading go through short names like `q.a_2` and a `c.b.a.g.u(...)` call chain, and what these do is unclear. It also takes the response callback type from a package that doesn't match the rest of the app. The callback type is being brought into one place across several screens and dialogs, so this screen needs to follow.

The screen should keep working as it does now. It should send `beta_id` when fetching the student profile and show the profile photo with the default placeholder. Its code should be readable and consistent with the other screens.

Right now `MyProfile` builds its student profile request by creating a `q.a_2` and calling `a("beta_id", ...)` on it, then hands that to `SubmitFormTask`. It loads the avatar through `c.b.a.g.u(this).v(url).S().K(R.drawable.no_image_icon_profile).p(userImage)`. Both work, but the names say nothing. `ResponseListener` comes from an `interfaces` package, while other files import it from a `listener` package. The shared callback type is being settled in a single `listeners` package, so this import has to move too.

The request parameters are a form builder, and the HTTP stack already offers `okhttp3.FormBody.Builder` with `add(key, value)`. I'll use that for the field and the `beta_id` call, matching what the fragment and the dialogs are switching to. The image chain reads as with, load, as-bitmap, placeholder, into, so I'll write it as `Glide.with(this).load(url).asBitmap().placeholder(...).into(userImage)`. I could wrap these calls in a local helper, but that would hide the same calls behind another layer. Plain library calls are clearer and consistent with the other screens.

Some things still need a check.
- `SubmitFormTask` must take a `FormBody.Builder` in its constructor.
The two dialogs rename their callback to `onResponse`. The method `MyProfile` implements probably needs the same name, so I need to look at it.
- `asBitmap()` after `load()` fits the older Glide API. The Glide version in the build should be confirmed.
- If `PrefsHelper.getString` returns null for `beta_id`, `FormBody.Builder.add` probably rejects it. I should see whether the current builder behaves the same way.

A test should pin down three things. First, the `STUDENT_PROFILE` request posts a form field `beta_id` with the stored value to the `student_profile` endpoint. Second, `MyProfile` still compiles and receives results as a `ResponseListener`. Third, loading the profile image with a missing or broken URL shows the `no_image_icon_profile` placeholder in `userImage`.